In the splash screen test, the check that opens the start activity after seven seconds casts the content view using the fully qualified `android.view.ViewGroup` inline, unlike the other Android types in the file, which are imported. Use a normal import so the test reads consistently and cleanly.

The splash-timing test builds SplashScreen with Robolectric. It takes the first child of the android.R.id.content view as a TextView and asserts that it shows the app_name string. To get that child it casts with the fully qualified android.view.ViewGroup. The rest of the file imports what it uses, such as Context, Intent, ConnectivityManager, Looper and TextView, so this one qualified name is just noise on an already long line. The fix is to import android.view.ViewGroup next to the other android imports and use the short name in the cast.

This is purely cosmetic. The cast target, the child index and the assertion stay exactly the same, and so do the 6999 ms idle step and the rest of the test. I should confirm that no other ViewGroup is imported in the file, so the short name cannot clash. No new test is needed, and the existing one should still pass unchanged.